Several classes import RxJava's CompositeDisposable (and in one place Disposable) under an unclear alias, b_2 or c_2, and use that alias everywhere. Readers can't tell what type they are looking at. Every affected file should use the real type names so the code is readable and searchable.

In TrackSelectionOverlay, the rxjava3 CompositeDisposable is imported as b_2, and the private compositeDisposable field is built with b_2(). The meaning of that name is unclear. Grepping for CompositeDisposable misses the construction site, and anyone reading the class has to scroll up to the imports to work out what the field is. The same alias pattern appears in many classes, including the overlays, handlers and managers, and the adtech extension that aliases Disposable as c_2. So I'll fix it everywhere in one pass rather than file by file.

The fix is a plain import without the alias, and the real name at every use. Behaviour is unchanged: it is the same class and the same constructor call. I just need to keep each file on the package it already uses. Most are on io.reactivex.rxjava3, but the adtech extension uses io.reactivex, and mixing them would break compilation. A compile of all affected modules is the real check. A search for any leftover "as b_2" or "as c_2" imports should come back empty.